Several request helpers in the shared API class have names that do not match the endpoints they call. For example, the exam-auth call used before a retry is called getTypeRecord. This misleads anyone reading the exam result and analysis screens. The names should describe what each request actually does, and app behaviour should not change.

In ExamResultActivity, the retry button calls getTypeRecord, and only on success does it reopen the detail page with CLEAR_TOP. The student branch of the reload calls updateStudentState, but judging by its use next to findTaskItem-style calls elsewhere, it probably fetches a student's task-item exam results rather than updating any state. I am renaming the helpers in ApiRequests to match their endpoints. I am not adding aliases, because keeping the old names would keep the confusion alive. The retry comment names the old call, so it must be updated too.

Every caller has to switch in the same pass. That includes TaskAndClassDetailActivity, CourseDetailFragment, CourseInfoActivity, CourseExercisesResultActivity, ClassVoteInfoActivity and NotExamAnalysisActivity, plus any I still need to find. The compiler will flag anything I miss. updateAuditState in the non-student branch keeps its name, and it still needs a look.

A test should confirm that the parameters and callbacks are unchanged. The retry should still stay on the page with a toast when it fails.